The after-school activity detail screen always puts a "+" in front of each scored item, so a deduction such as lateness comes out as "+-1.0分". Negative scores should read as plain deductions ("-1.0分") and positive scores should keep their "+", so parents and teachers are not confused.

In FeatureAfterSchoolFragment each FeatureDetailBean becomes one line made of the index name, a hard-coded "\t\t+", the score and "分". Because the sign is fixed text, a negative score gets a "+" and then its own minus sign. I think the simplest fix is to add "+" only when getScore() is above zero and otherwise add just the tab separator, so the number prints its own minus. Since the test is strictly greater than zero, a score of exactly zero will show with no sign. That seems acceptable, but it is worth knowing.

In FeatureDetailActivityTest the J213 after-school case for "m7" needs a deduction item in its fixture, and the expected tv_index_content should end with "迟到\t\t-1.0分\n" after the two positive lines. That pins down both the kept "+" and the sign-free negative. The test comment should also say that items are signed by value.